The server list adapter, like several screens in the app, looks up layouts, view ids, strings, colors and drawables through a set of helper classes (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, ResourceHelper) instead of the app's own generated resource class. These wrappers duplicate what Android already provides, hide where a resource actually comes from, and have to be kept in sync by hand. The adapter should reference resources directly through the app's R class and standard AndroidX helpers, with rows still showing the same text, colors, arrows and click behavior as before.

Right now ServerListAdapter gets every resource through indirection. It registers its two row types with LayoutRes.server_item and LayoutRes.server_sub_item. It binds views with IdRes constants such as item_country_name, item_server_load, item_ping_time, item_regionFlag, freeLabel, freevipLabel, item_radio_button and server_sub_item_container. It formats text with StringRes.country_item_title, server_usage_format and server_delay_time, reads ColorRes.rate_text_snd for ping and load colors, and loads the expand arrows with ResourceHelper.getDrawable and DrawableRes.arrow_up or arrow_down. All of these come from imports in the `unnamed` package, which is a layer on top of what the framework already generates.

The underlying need is to stop depending on that layer. The app's package, free.vpn.unblockwebsite, already has a generated R class with layout, id, string, color and drawable members. So each wrapper constant maps one-to-one onto R.layout, R.id, R.string, R.color or R.drawable under the same name. For the drawable loader, ContextCompat.getDrawable from androidx.core does the same job: it returns a Drawable for a context and resource id. I am replacing the imports with R and ContextCompat and swapping each reference by name. That is simpler than writing a thin adapter of my own, and it avoids the dead end of keeping the wrappers and only tidying them.

I am deliberately leaving behavior alone. getPingColor and getLoadColor still go through Utils.getApp().getResources().getColor. Their branches on ms <= 200, ms <= 400, load <= 30 and load <= 60 all return the same rate_text_snd color, and that stays as it is because this work is about resource references only. Changing colors would be a separate decision. The mixed-mode VIP label logic, the radio-button selection rules and the click listeners keep their structure. Only the ids they look up change form.

One edge case is the arrow drawable. ContextCompat.getDrawable is annotated as nullable, and the code calls setBounds on the result right away, just as it did with ResourceHelper.getDrawable. Since arrow_up and arrow_down are app drawables, a null result would mean a missing resource, which would break the build anyway. I keep the setBounds call because setCompoundDrawables relies on the drawable's bounds. The country title still needs getSubItems() to be non-null, and nothing here changes that.

This is part of a wider sweep. ConnectFragment, ConnectReportActivity and AboutActivity are moving the same way, to R, ContextCompat and WindowCompat in place of StatusBarHelper, and to greenrobot's EventBus and Subscribe. Other files probably still import the wrappers too. Once nothing references them, the `unnamed` resource classes can go, but I need to search the project before deleting them. I also need to confirm that every name I use exists in R under the same type: for example, that server_sub_item_container and freevipLabel are real ids in the layouts and not just wrapper aliases.

A compile of the module is the main check, because a wrong R member fails to build. Beyond that, a test with both row types should confirm that the correct layouts inflate and that the country title shows the name and sub-item count. It should also check that ping and load text are formatted with the same strings as before, and that the arrow flips between arrow_up and arrow_down when a row expands. Finally, clicks on the name, the ping time and the sub-item container should still reach their handlers.